Across the activities, the code that manages RxJava subscriptions still calls the composite container through unclear one-letter methods, `b` and `d`. Readers cannot tell what these calls do. Each place should use the readable RxJava names so the lifecycle handling of event-bus subscriptions is obvious and easy to maintain.

In this order-list activity, onCreate subscribes to two RxBus streams, RefreshList and IntHolder, and observes both on the main thread. It hands both disposables to mCompositeSubscription through `b`, and onDestroy calls `d` on it. The names give no hint of meaning. From how they are used, `b` probably registers a disposable and `d` probably releases them all. That matches CompositeDisposable's `add` and `clear`, and the sibling activities are moving to exactly those names. So I rename the calls here to `add` and `clear` and keep the behaviour and the call order the same.

I choose `clear` rather than `dispose` because it matches what the other activities use. Because it runs in onDestroy, the difference does not matter here. I still need to check that the field's declared type in BaseActivity actually exposes `add` and `clear`, and that any other callers of `b` and `d` get renamed too. A test should confirm that after onDestroy neither handler fires when a RefreshList or IntHolder event is posted.